In the slice text-edit dialog, the length-limit check labels the user's edited text as `newPreText`, so at a glance it reads as the original text. That is misleading next to `preText`. The name should say plainly that it holds the new, edited text, and it should match the sibling `EditTextDialog`, so the limit logic is easier to follow and review.

In `SwithEditTextDialog`, `mLimitVo` is looked up from the formatted length of `preText`. When a rule applies and `mSliceEditText` is not empty, the edited text is read, run through `StringUtils.formatOnlyTxt`, and its length goes into `newLength`. That local is named `newPreText`, which mixes "new" with "pre" and blurs the one distinction that matters here: old length against new length. The same confusing name sits in `EditTextDialog`'s matching check, so I'm renaming it to `newText` in both dialogs to keep them consistent.

This is a rename only. I keep `newLength` as it is, since it is already clear, and I don't touch the bounds arithmetic or the comments. Everything stays local to the block, so there are no other callers to update. No new test is needed. Any existing limit tests, for example one edit just inside and one just outside the allowed range, should pass unchanged, which shows behaviour is the same.